In the Pause_20 screen, the local variable that holds the exercise icon view is called ejer9, but it is bound to R.id.ejer20. A mismatched name like this makes the code confusing to read. The variable should be named after the view it holds, matching the other pause screens.

At the moment Pause_20 looks up R.id.ejer20 and stores it in a local ImageView called ejer9. It sets the ic_ejercicios drawable on it and applies a colorRojo tint with PorterDuff SRC_IN. The name ejer9 has no relation to the ID. Someone reading it could easily think it refers to a different exercise view or was copied from another screen. The other Pause screens have the same problem, with names like ejer1, ejer2, ejer11 and ejer13. The same cleanup runs across them, so that each variable shares its name with its view ID (ejer17, ejer18, ejer21, ejer22, ejer27).

This is only a local rename. I update the declaration and both uses, setImageResource and setColorFilter, and leave the explicit (ImageView) cast as it is. I probably check that nothing else in this method already declares ejer20, to avoid a duplicate local. Runtime behaviour does not change: the same view gets the same icon and tint. Because of that, a compile and a quick visual check of the red icon are enough, and no new test is needed.